Tapping a visible neighbour page in the clip-style pager picks the wrong page, or none at all, when the pager is not at the screen's left edge or gets touches forwarded from its parent container. Any tap over a page should select that page, wherever the pager sits on screen.

The hit test loops over the children. For each child it takes the horizontal bounds from getLocationOnScreen and the vertical bounds from the pager's own getTop and getBottom. It then compares these against ev.getX and ev.getY. So screen coordinates are checked against view-local ones, which only line up when the pager starts at x zero. The vertical check uses the pager's position in its parent, not the child's actual area. When the surrounding container forwards events, the local coordinates belong to a different view entirely, so the match is meaningless.

The simplest consistent fix is to keep everything in screen space. I take both child bounds from the location array, with the end values at location plus getWidth and getHeight. I compare them against getRawX and getRawY, which are the same no matter which view dispatches the event. The alternative of converting everything to local coordinates would break for forwarded events.

The strict comparisons stay, so a tap exactly on an edge still matches nothing. A test should put the pager at a nonzero offset, forward a touch from the parent, and check that the tapped child is the one selected.